On the index screen, picking a city by hand does not stick: when the user comes back, a location update can replace the picked city with the located one. Each resume also adds another location request, so the city list gets fetched more than once. The hand-picked city should stay, and resuming should bring one location fix, not several.

At present `localize()` calls `LocationManagerProxy.getInstance(this)` on every call and registers the screen for "lbs" updates. `onPause` never removes them, so each time the screen comes back there is one more registration. `onLocationChanged` always goes on to the city-list request, so it also overwrites a city the user chose in the picker. I will keep a single proxy per screen, so that a repeat request replaces the earlier one, and remove updates in `onPause`. I will also set a flag when the picker result arrives. After the location instance is stored, `onLocationChanged` returns early if that flag is set. I keep storing the location itself, since other code probably reads it.

The tests should pin down two things. First, after the screen is created and resumed, the log under tag "TAG" holds exactly one "获取城市列表，" entry. Second, with the phone located in 北京市, a city picked by hand is still shown on return. The second test needs `locateIn` to supply that fix.